The test helper that resets the stub server and logs a seeded user in lives among the market screen helpers, yet it is general app setup that every screen's tests need. Move it next to the other app-wide test plumbing. The paged order-list tests also just wait for every row to appear. They should ask for the following page the way a user would, so paging itself is covered.

Today Market.login resets StubServer, swaps in a fresh otto Bus on the UserSession singleton, logs the mobile in, and clears the StoreListDao and UserInfoDao tables. That is session and sandbox setup, not market-screen behaviour. It also makes Market import JSON, StubServer, the DAOs, UserSession, Bus and reflection just for that one method. I want it to move to AppRunner with the same behaviour, so every caller becomes AppRunner.login. That touches setUp here and in SearchWoodListTest and SearchWoodDetailTest, plus the per-test calls in GrabWoodListTest, GrabWoodDetailTest and WoodStoreListTest. Those imports can then leave Market. The re-logins mid-test in GrabWoodListTest must still reset the stub tables exactly as before.

The list tests wait for 12 (or 16) rows, and the comments say the first page holds 10. So the rest only arrive once a further page is requested. Probably the list should load it when the user reaches the bottom, and the test should drive that explicitly rather than rely on it happening by itself. I'll add a Market helper that triggers the next page on a given ListView id and call it before each wait. In this file, after publishing, the list also has to be paged again before waiting for 13 rows. The new order should then appear first, showing "PVC纸", "广东省 佛山市" and "刚刚". The tests should pin the full row counts after paging and the first-row text.